The report tab tests cover the operating statement and the cost report, but nothing checks the warehouse (in-stock) report. Nothing verifies that stock taken in through warehousing registration shows up in the report list, or that opening the goods' detail gives the right opening, received, outgoing and current quantities. A regression there would go unnoticed. Add a UI test that receives a known quantity of a goods item into a new warehouse on a paid enterprise, opens the warehouse report, finds the row, and opens the detail to confirm the figures.

The cost report test sets up its data inline. It creates a warehouse "五号仓" and adds 可乐 to it. Then, inside one runBlocking block, it looks up the commodity's first specification through sidebarRepo().commodityList and saves a PurchaseSave of 10 units worth 120 through purchaseRepo. In the same block it gives the resulting cost record a unit cost of 3. The new warehouse report test needs the same "10 received via warehousing registration" setup but does not need the cost step.

I'd rather not copy the specification lookup and purchase call. I'll pull it into a private helper, received(warehouseId, number), which runs the lookup and saves a PurchaseSave for the given number with a total of number * 12. At 10 units that is still 120, so the cost test keeps the same data. The cost test then calls received(warehouseId, 10) and keeps its own runBlocking block for the cost update only. I'll update the comment so it describes just that step. I'm keeping the helper narrow, a fixed goods name and a quantity parameter, because both callers only differ in warehouse, and broadening it now would be speculative.

For the new test, stockReportAndOneRecord, I set up the same way: Backend.server, reportTab(paid = true), a new warehouse, 可乐 added, then 10 received. Then I click the "仓库报表" tab and follow to InStockReportActivity. In its InStockReportBinding, I read the texts of the row containing 可乐 from refreshRecyclerView via textsWith. I'm not sure how the quantity is formatted in the list, possibly "10", "10.00" or "10箱". So the assertion only requires that some text in the row starts with "10", and it prints the row on failure to aid diagnosis.

Next I click 可乐 in the list and follow to InStockDetailActivity. The detail loads asynchronously, so I await until goodsNameView reads "可乐" before checking anything else. Otherwise I'd be asserting against empty placeholder views. Then I assert the four quantity views in order: initStockView, inStockView, outStockView and todayStockView. The expected values are "0箱", "10.00箱", "0箱" and "10.00箱". That pins down what the test is really for. The warehouse is fresh, so opening stock is zero. The registration counts as received, nothing has gone out, and today's stock equals what was received. The odd mix of "0箱" and "10.00箱" is what I expect the screen to render. If the formatting turns out differently, that is something to confirm against the activity rather than to loosen the test over.

The new test depends on imports for the two activities and their app.binding classes, InStockReportBinding and InStockDetailBinding. I'll check that those binding classes exist under that package and expose refreshRecyclerView, goodsNameView and the four stock views. The test also uses assertTrue, and only assertEquals is visible among the org.junit imports in the header. I need to confirm assertTrue is already imported elsewhere in the file, or add it.

One edge worth keeping in mind: the detail screen may use today's date range. Since the receipt happens during the test, it falls into "today". If the screen used some other window, the received figure could differ. Awaiting the name first guards against reading stale values.